In the collections list, a failed pull-up "load more" skips a page. The page index goes up before the request is sent, so the next attempt asks for the page after the one that never arrived. Retrying should ask for the same missing page again.

Right now `onLoadMore` in `CollectionsRefreshListener` increments `activity.currentpageIndex` and then calls `getCollectionData` with that raised value and a page size of 10. The old comment says a response then replaces the index with the server's page index. That only fixes things on success. If the request fails, the index stays raised, and the next load-more raises it again. So the failed page is never fetched and the list has a gap. The simplest fix is to stop mutating state before the request and pass `currentpageIndex + 1` as an argument instead. That leaves the success path to set the index from the server's reply.

Other code still needs a look. The success path in `CollectionsActivity` probably has to set `currentpageIndex` from the response. If it currently relies on the pre-incremented value, the index would never move forward. The failure path must not increment it either. A test should fail one load-more and then retry it, checking that the same page number is requested both times. A second check: a successful load-more moves the index to the server's value.